The codebase carries its own future-like type, `Dependency`, wherever a pending async result is passed around: executor submits, download stages, holders and helpers. It duplicates what Guava's `ListenableFuture` already offers, and callers must convert between the two. Async results throughout the project should be typed as Guava's `ListenableFuture` instead. That lets them plug directly into Guava's future utilities and removes a redundant abstraction.

Today `ForwardingExecutorService` overrides `newTaskFor` so every submission is wrapped in a `ListenableTask`. Its `submit` overloads and `submitTask` then cast the result of `super.submit` to `Dependency`, and the class comment says `submit` returns a Dependency. The same type appears in the `DownloadStage` implementations, `DependencyHolder`, `ListenableFutureDelegate`, `CoreUtils.requireNonNullWithMessage`, `TaskRunner2` and `ProtoLiteInterface`. I want one future type everywhere, so I am moving all of these to `com.google.common.util.concurrent.ListenableFuture` rather than keeping `Dependency` and adapting at the edges. Adapters would keep two parallel abstractions alive and spread conversions through the code.

In this file the casts stay. The overridden `submit` methods still declare `Future`, and only `submitTask` exposes the narrower type. The cast is valid only if `ListenableTask` implements `ListenableFuture`, and I still need to check that, along with `FluentFutureBase` and the other implementers. Each file gains the Guava import. Every implementer of `DownloadStage` has to change in step, and so must any remaining references to `Dependency`. A test should submit a Runnable, a Runnable with a result, and a Callable through this executor. It should confirm each returned object is a `ListenableFuture` and that listeners fire when the task completes.